Signing in on the sixth or seventh day of a streak does not make that day's reward available. The money reward and the skin choice only open once the reward is marked as due. Today a normal sign-in or a made-up missed day never marks it. Reaching day 6 or 7 should make the reward claimable exactly once.

In SignHelper, show opens the SignInDialog with a listener. Its onSign and onSupSign handlers each receive a SignResultBean, but they only call callBack.onSigned(). The streak reached is ignored, so SignInManager's statusReceive6Days and statusReceive7Days stay at 0. I read the scheme as 0 for not earned, 1 for due and 2 for taken, and because nothing moves the status to 1, the day-6 and day-7 rewards never open. I plan to add one private helper that both handlers call before the callback. It guards against a null result. When getSign() is 6 it sets the six-day status to 1, and when it is 7 it sets the seven-day status to 1, but only if the current status is 0. Without that guard, signing again could push an already-taken reward from 2 back to 1 and let it be claimed twice.

Tests should check several things. A day-6 sign-in sets the status to 1. The next confirm leads to MoneyExchangeInfoActivity, and its action sets the status to 2. A further attempt then shows the "已经领过" toast. A day-7 sign-in should end with a ChoiceSkinDialog.